The random bullet pickup still reads the level through the old level-info object and reports its hit through an old player callback. The game screen now exposes the current level through its progress tracker and the player's weapon firing. Until the bullet uses these, it is out of step with the enemy classes that already do, and the level-gated spawn chance and the effect on contact may not work.

RandomBullet spawns only while it is off the stage and a random roll is at or below speed. It reads the level index from game.levelInfo.getLevelIndex(), and levels 7, 14, 22, 29, 37 and 44 get a lower chance. On contact, meaning a centre distance of at most 60 px, it calls game.player.onRandomBulletHit(frame) and removes itself. EnemyPlane, ObstacleEnemy, PlaneEnemy and Boss9 are switching to game.progress.getLevel(). So this class should read the level the same way and not keep a parallel accessor. For the hit, I'll call the player's fireWeapon(frame).

Probably worth checking: getLevelIndex may have been zero-based while getLevel is one-based. PlaneEnemy switches on 7, 22 and 37 and on 14, 29 and 44 with getLevel, which suggests the same numbering applies here, but I still need to confirm it. I also need to check that fireWeapon(frame) does what onRandomBulletHit did. A test should pin down that level 7 takes the reduced-chance branch and that a hit within 60 px fires the weapon and removes the bullet.